The download view that shows a cover image and progress still uses the old download-item accessors for downloaded size, total size and download type. The rest of the download code, including the audio, accompaniment and music helpers, has moved to the item's current accessor names, so this view falls out of step. Its cover controller is also built through unclear single-letter Fresco calls. It should compile against the current item API and read clearly, with the same visible behaviour.

Right now the view builds its cover controller through `com.facebook.drawee.a.a.b.a().a(url).a(coverImage.getController()).i()`. I can't tell what each step does from those names, though it seems to set the URI, reuse the old controller and build. I'll write it with `Fresco.newDraweeControllerBuilder()`, `setUri(url)`, `setOldController(...)` and `build()`, typed as `DraweeController`. Passing the old controller keeps the image view reusing its controller, as it does now.

The progress line reads `getDownloadedSize()` and `getTotalSize()`, and the failure branch checks `getDownloadType() == 2`. The other helpers now call `getDownloadedBytes()`, `getFileSize()`, `getAudioId()`, `getPath()`, `getStatus()` and `getErrorCode()` instead, so I'll switch this view to `getDownloadedBytes()`, `getFileSize()` and `getTaskType()`. I'm assuming `getTaskType()` means the same as the old download type, but I still need to confirm that on the item class.

I'll keep the arithmetic exactly as it is: float division, times 100, then cast to int. A file size of 0 still gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE, as the other helpers' comments describe. Fixing that is outside this rename. Any other callers of the old accessors in files I haven't updated need checking too.

A test should pin down three things:
- 3000 of 12000 bytes shows 25 and "25%".
- Task type 2 only shows the toast.
- Any other type hides the loading view as it does today.